The names of the category arrays in MainActivity do not match what they hold. prgmImages holds the row descriptions, and prgmNameList holds the category names. The same wrong names turn up in NextActivity for the health images and texts, and the health page array in the pager screen is just called icon. This makes the parallel arrays easy to mix up. Each array's name should say what it contains. Behaviour must not change.

In MainActivity, three arrays run in parallel and are indexed by row: icon, prgmNameList and prgmImages. They are passed to CustomAdapter as icon, names, texts. The name prgmImages is wrong, since that array holds long description strings and no images. NextActivity reuses both names for category 0, and there the mismatch is worse. Its prgmNameList is an int array of drawables, and its prgmImages holds the "Benefits of ..." titles. Beside them sit arrays named beautitips_image and beautitips_text. The same word means different things in different classes, so a swapped argument is easy to miss.

I rename in place and leave the structures alone. In MainActivity I use categoryNames and categoryDescriptions. In NextActivity I use health_image and health_text, to follow the existing beautitips_image and beautitips_text pattern. Merging the arrays into a row object would be cleaner, but it would touch the adapters and go beyond a rename. The pager activity has an icon array that holds category 0's page drawables. I rename it health_tips so it does not read like MainActivity's icon. The comments that tie arrays together by index need their references updated too.

The fields are public static, and HealthTipsTest reads MainActivity's arrays directly. It has to move to the new names. The test should still check that each of the 9 rows shows icon[i], the name in textView1 and the description in textView2. Passing it confirms that the adapter argument order and the contents are unchanged. Any other references to the old names still need a search. If any are missed, compilation will fail on them.